The floating window has a keyboard-input toggle that makes the embedded WebView focusable so the user can type into it. Two things go wrong today. Collapsing or expanding the window quietly turns typing back off, while the key button still shows the "on" icon. And while typing is on, the floating window takes over all touches, so the app underneath cannot be used until typing is switched off again. The typing state should survive collapse and expand, touches outside the window should still reach the app behind, and the WebView should be released properly when the service stops.

Right now optimizeKey, when flag is 0, builds new LayoutParams with a flags value of 0 to make the window focusable. The else branch goes back to FLAG_NOT_FOCUSABLE. The collapse/extend click handler also builds new LayoutParams every time, in both the eflag==0 and eflag==1 branches, and it hardcodes FLAG_NOT_FOCUSABLE. So if the user turns on input and then collapses or expands, the window goes back to not focusable. Meanwhile flag stays at 1 and btnKey keeps the on drawable, so the icon and the real window state no longer match.

The touch problem comes from setting flags to 0. A focusable window without FLAG_NOT_TOUCH_MODAL is touch-modal, so it grabs every touch event, even ones outside its bounds. That blocks the app behind it for as long as input is on. The fix is to use FLAG_NOT_TOUCH_MODAL as the focusable flag set. The window can still take focus and keyboard input, but outside touches go through to the app behind.

For collapse and extend, I could check flag in the handler and choose between the two flag sets. That would spread the focus rule across two places. The simpler option is to pass the current mParams.flags into the new LayoutParams. The old object is still the one in use at that point, so whatever optimizeKey last set carries over. The handler only needs to change geometry and gravity. The comment already says a fresh LayoutParams resets x and y, and that stays true. I'll add a note that the flags are kept. I'm not changing the existing behaviour where optimizeKey restores the full flagW x flagH size even when collapsed. The doc comment on optimizeKey needs updating to describe FLAG_NOT_TOUCH_MODAL in place of the 0 flags.

Separately, onDestroy removes mPopupView from the window manager but never destroys the WebView wb. I'll call wb.destroy() right after removeView, inside the same null check on mPopupView. That way the WebView is only torn down after it is detached, and only when the popup was actually created. I should probably check whether wb can be null when mPopupView is not, but the two are most likely created together.

For the test, I'll extend the existing focus-toggle test. After the key click, it should assert that FLAG_NOT_FOCUSABLE is clear, that FLAG_NOT_TOUCH_MODAL is set, and that the size is still 500 by 400. Then it clicks extend twice, once to collapse and once to expand, and asserts each time that FLAG_NOT_FOCUSABLE is still clear. Finally, one more key click should bring back FLAG_NOT_FOCUSABLE and the off icon. That covers the state carrying through both branches of the collapse handler and the toggle returning to not focusable afterwards.